The settings fragment base wires up its Hilt context in a fragile way. It builds its fragment context wrappers by hand, and the guard against re-attaching to a different activity goes through helper calls whose names are unclear and whose behaviour is hard to confirm. The fragment should get its context wrapper, find its host activity and enforce the "same activity on re-attach" rule the way Hilt itself supports. Injection and layout inflation should keep working, and the guard should stay easy to read and maintain.

Right now `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and `this`. `onGetLayoutInflater` does the same with the inflater before cloning it. `onAttach` checks that either no wrapper exists yet or the wrapper resolves to the incoming activity. It does this through `androidx.appcompat.widget.k_2.y` and `dagger.hilt.android.internal.managers.f_2.b`. Those names are unclear, so I can't be sure they are a precondition check and an activity lookup without digging further. That is the real problem: the only guard against a retained Hilt fragment depends on calls I can't vouch for.

I'll route everything through `FragmentComponentManager`. `createContextWrapper(context, this)` replaces the manual constructor, and its inflater overload goes in `onGetLayoutInflater`. `findActivity(contextWrapper)` does the activity lookup, and `dagger.hilt.internal.Preconditions.checkState` carries the existing message. The `contextWrapper` field stays typed as `ViewComponentManager.FragmentContextWrapper`, and `createContextWrapper` probably returns a plain `ContextWrapper`, so `initContextWrapper` needs a cast. Relaxing the field type would ripple into `onAttach`'s local variable and perhaps other uses. `injectedFromActivity` keeps using `ContextCheck.isHiltContext` unchanged.

The edge cases are the first attach, when the wrapper is null and the check must pass, and re-attach to the same activity, which must also pass. Re-attach to a different activity must fail with the unchanged message. Tests should cover all three. They should also confirm that `onAttach` still calls `inject()` and that the inflater's context is a wrapper tied to this fragment. Other Hilt base classes that build wrappers by hand probably deserve the same look.